Several Robolectric tests run the app's sync workers, such as the locations sync, the unit syncs and the city info sync, by building WorkManager worker parameters by hand, and each copies the same long constructor call. That is noisy, easy to get wrong, and has to be edited in many places whenever the WorkManager signature changes. I want one shared way for tests to run a worker once on the test thread.

Today NeighbourhoodListScreenTest, like AddLocationScreenTest and SelectCityScreenTest, builds a WorkerParameters with a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, a Runnable::run executor and the default WorkerFactory. It then calls new UpdateLocationWorker(app, params).doWork() and asserts success. ListingFromApi and Posting do the same inside loops over worker classes, using reflection on the (Context, WorkerParameters) constructor, but they wrap the ReflectiveOperationException differently: one throws AssertionError, the other IllegalStateException. I will add one helper in com.ixrotor.main that takes a Class<? extends Worker>, builds those parameters, instantiates the worker by reflection with RuntimeEnvironment.getApplication(), and returns its doWork() result. It will throw IllegalStateException if reflection fails.

Taking a class rather than an instance fits the loop callers directly. It also keeps parameter construction in one place, because a caller that passes an instance would still need the params. Reflection means a worker without a public (Context, WorkerParameters) constructor fails at runtime instead of at compile time, which is acceptable in test code. Returning the Result lets the screen tests keep their assertEquals on success, while the loop callers can ignore it as they do now. The app is taken from Robolectric rather than passed in, so callers must already be running under Robolectric, and they all are. Afterwards I will drop the now-unused imports of Data, WorkerFactory, WorkerParameters, Context, Collections and UUID in each file.